After login, the scripts library shows no folders. The screen reads its folders from the local store, and nothing in the app ever fetches the words list. The library test only passes because it fetches the list by hand, pretending a sync did it. Users should see their scripts folders after logging in, with no manual step in the app or in tests.

Right now `MainActivity` clears the organization and registers its connectivity receiver, but it never calls `repository.fetchWordsList()`. `LibraryTest` hides this by running `fetchWordsList()` inside `runBlocking` before it waits on `wordsLiveData()`. I'll launch the fetch from `MainActivity` with `lifecycleScope.launchWhenCreated`, since home is the one screen every session passes through. I'll also drop the manual call from the test, so it proves that home alone fills the list. The test keeps polling `getChildWords("")` until the live data is non-empty, because the fetch runs in the background.

This adds a request at login, which probably shifts response timing in `HomeRadarTest`. Opening the data report asks for today's visitor ranking, and tapping `thisMonthRB` then asks for the month. If today's answer arrives late, it can overwrite the month's, and "Chen" never shows. So the test will wait until the fragment's `VisitorRankViewModel` has a non-null `dataLiveData` value before tapping. The view model is a lazy delegate, so I read it through the `visitorRankViewModel$delegate` field. The tests should pin two things: folders appear with no manual fetch, and the month ranking is what ends up displayed.